When a cast session changes state, bookmarks are supposed to be saved whenever remote playback is not running, so the user can resume from the right spot. Today the decision rests on a raw status code matched only against paused and idle, so some non-playing states never save a bookmark. A dropped cast connection during the status check is also unhandled. Bookmarks should be saved whenever remote media is not playing, and connection failures during the check should be logged, not allowed to break the callback.

The listener's onRemoteMediaPlayerStatusUpdated currently reads castManager.getPlaybackStatus(), logs it, and saves a bookmark only when the value equals MediaStatus.PLAYER_STATE_PAUSED or PLAYER_STATE_IDLE. That allow-list is brittle. Any other non-playing state, such as buffering or an unknown state, never triggers a save. It also couples this code to the MediaStatus constants. What I actually care about is "not playing", and VideoCastManager already answers that through isRemoteMediaPlaying(). Inverting that call expresses the intent directly, which is better than growing the list of constants. Note that buffering would now count as not playing and trigger a save; that seems acceptable, maybe even desirable.

isRemoteMediaPlaying() declares TransientNetworkDisconnectionException and NoConnectionException. I need to catch both, and a multi-catch logged with L.e is enough, because a missed bookmark during a disconnect is not fatal and the callback must not crash. The session null check stays inside the try. That means a disconnect skips the save cleanly. The MediaStatus import and the status debug log are no longer needed. Imports for the two exception types come in. A test should check that saveBookmark is called when the remote player is paused, idle or buffering. It should also check that no save happens while playing, that a null session skips the save, and that a thrown connection exception is logged without propagating.